The JavaScript bridge classes carry dollar-sign names (JacketView$JI, GameMenuWebView$GameMenuJI) that read like nested classes but are standalone. This is confusing in imports, casts and tests. They should have plain names, with the bridge behaving exactly as before.

Today JacketView registers a new JacketView$JI(this) under "vividruntime". SocialPurchaseWebView's inner SocialPurchaseJI and GameMenuWebView$GameMenuJI both extend it, and JacketLaunchUrlRunnable keeps a reference to one. JacketTest and TicketLoaderTest fetch the object through shadowOf(...).getJavascriptInterface("vividruntime") and cast it to these types. The dollar sign is legal but unclear, since readers take it for a member of JacketView. I could turn them into real nested classes like JacketView.JI. I would rather give them plain top-level names, JacketJI and GameMenuJI, because they already sit in their own files and subclasses elsewhere extend them.

Only the Java type names change. The registered name "vividruntime", the constructors' arguments, the noProguardInterface marker and the jacket_* method names stay the same, since page JavaScript calls those by name. Every reference has to move together: JacketView, the runnable, SocialPurchaseWebView's import and superclass, GameMenuWebView, and the casts in both tests, including JacketTest's bridge helper. Any keep rules or other code naming the old classes by string still need a look. The tests should keep pinning that the "vividruntime" object casts to the new type and still accepts jacket_launchURL, jacket_setLaunchParameter and jacket_launchGameByID.